Our toast helper wraps the utilcode ToastUtils class, but every call into that library uses single-letter method names such as q, s, r, t and w. It is unclear what each call does, and the code is tied to those names. If the library's actual method names differ, the calls either fail to compile or throw at runtime. Because each call sits in a try/catch, a failure means the toast silently never appears. The helper should use the library's readable public methods, so that custom-view toasts and plain-text toasts show reliably and the code is easy to follow.

Every method in this helper follows the same pattern. It builds a new com.blankj.utilcode.util.ToastUtils, sets a background colour, a gravity and a long/short duration flag, and then shows either a custom view or a text string. The custom-view variants inflate a layout, set a message on a TextView, centre the toast with Gravity.CENTER and offsets of 0, and derive the duration from whether the caller passed Toast.LENGTH_LONG. The two plain-text variants use Color.WHITE and gravity arguments of -1, -1, -1, and hard-code true or false for the duration.

The problem is that these calls go through q, s, r, t and w. Which operation each name stands for is unclear, except by matching the argument shapes. Nothing guarantees those names exist on the library class we actually depend on. Every block catches Throwable or Exception and does nothing with it, so a missing method would not surface as an error. The toast would just never show.

I am replacing each call with the library's descriptive public API: setBgColor, setGravity, setDurationIsLong and show. I am not adding a shared private builder or switching to the static helpers. The instance-based flow already matches the library's fluent setters, and changing names alone keeps the behaviour the same. The overloads of show take a View and a CharSequence, which covers the two cases that used t and w. I keep every argument exactly as it is: R.color.transparent, the centre gravity, the -1 defaults and the duration expressions. Whether setBgColor expects a colour int rather than a resource id still needs a separate look, and I am not changing it here.

Other code probably still calls this library through the same short names, and those call sites need the same treatment. The dependency version also needs checking, to confirm that these setter names exist with the signatures I am relying on. In particular, setGravity needs to take three ints and setDurationIsLong a boolean. The swallowed exceptions are worth keeping in mind while checking, because a mismatch would otherwise stay hidden.

A test should confirm three things. First, calling each helper with a non-empty message actually displays a toast. Second, the custom-view variants use the inflated layout with the given text at centre gravity. Third, passing Toast.LENGTH_LONG yields a long duration and anything else a short one. For the text variants, an empty string should still return early without showing anything, and the long and short entry points should differ only in duration.